Analytics keys, intent extra keys and language codes are typed as raw string literals in many places across the app, including the "ask_question_clicked" key in the ask-question screen. A typo in any one copy silently breaks an event or lookup. These strings should each be defined once and shared everywhere, with no change in behavior.

In AskQuestionFragment the click handler builds a Bundle with the literal "ask_question_clicked" as both key and value. It logs that Bundle as SELECT_CONTENT, then opens the support URL with ACTION_VIEW. The same habit shows up elsewhere. Language codes "en" and "ar", extras like "lesson_id" and "section_id", and share-dialog event names are all repeated inline. Nothing ties the copies together. I'm centralising them as static final Strings in a util Constants class and pointing every call site at them. They must stay compile-time constants, because RemoteHelper switches on them in case labels. String resources would not work in a switch and would also force a Context lookup.

Only the references change here. The value of the new constant has to remain exactly "ask_question_clicked", or the dashboards will split the event. Also, the share-dialog "don't show again" name in MainActivity is spelled AGIAN. That's unclear, but I'll keep it consistent wherever it's used. A simple test should assert each constant's string value, so renaming a constant can never alter logged events or extra keys.